The Transcoder class wraps its audio bit rate, channel count and sampling rate in new Integer(...) before handing them to JAVE's AudioAttributes. That Integer constructor is deprecated and triggers compiler warnings. The goal is the same encoding settings, set without the deprecated boxing.

Today two transcoding paths in Transcoder build an AudioAttributes, set the codec, and then call setBitRate, setChannels and setSamplingRate with a freshly constructed Integer. One path sets only the channel count. The explicit new Integer adds nothing. It forces a new object each time, and it is deprecated, so it clutters the build with warnings. Passing the int values directly lets autoboxing produce the Integer the setters expect, so JAVE still gets the same value. The bit rate stays in bits per second, as the existing comment says.

I considered Integer.valueOf, but plain autoboxing is shorter and compiles to that anyway. A null cannot appear here, because these are primitive values, so there is no unboxing edge case. I'll touch all three paths, including the channel-only one, so no deprecated use is left. A test could check that the AudioAttributes built for given inputs report the same bit rate, channels and sampling rate as before. Encoding behaviour should be unchanged.